Several Robolectric tests each write their own small picture file to load by file URL. They all repeat the same few lines: create a bitmap, fill it with a colour, compress it to PNG, stream it to a file. This collection-screen test does the same for its two coloured pictures. The duplication is noisy and easy to let drift apart. I want one shared way for tests to produce a solid-colour picture file, so each test states only the file and the colour it needs.

PicCollectionActivityTest loops over Color.BLUE and Color.RED. For each colour it builds an 8×8 ARGB_8888 bitmap, erases it to that colour, and writes it as PNG at quality 100 into a file in the app's cache directory. The file is named after the colour value. That file's path then becomes the Pic URL with a "file://" prefix. AutoSyncServiceTest, SettingsActivityTest and TopicCollectionActivityTest carry nearly the same block. DownloadManagerActivityTest and MaxFigureActivityTest write uncoloured 4×4 and 16×16 bitmaps.

I'm adding a small final helper in the test sources, TestPictures.solid(file, color). It writes the 8×8 PNG and returns the same File, so each call site becomes one assignment and keeps its own directory and file name. Returning the file, not building the path inside the helper, matters because callers use both the cache directory and the files directory. The helper declares IOException, which these test methods already let escape through throws Exception.

In this test I drop the Bitmap and FileOutputStream imports and import TestPictures. Color is still needed for the loop. The two tests that used blank bitmaps now pass Color.TRANSPARENT. Their pictures become 8×8 instead of 4×4 or 16×16, which probably doesn't matter since they only need a readable image, but that is worth a glance. No new test is needed. The existing tests must still pass with identical behaviour: the blue and red pictures still decode and still become the wallpaper when chosen in the pager.